Video calls are still stubbed out. The call manager never finds another active video call or a ringing incoming call that offers video, so video handling cannot pick the right call. Several comments also still say video "comes with the video issue," which misleads readers.

The lookups in CallManager both return null whatever the calls are. I fill them in over the call snapshot. findEndpointWithVideo returns the first endpoint that is not the excluded one, has videoCall set and has a state below 15 (not over). When line is 1 or more, its counter must also equal line. getIncomingVideoEndpoint returns the first endpoint whose type is not 4, whose direction is 0, whose state is 8 (ringing) and which has videoCall set. Tests should cover each condition on its own: the excluded endpoint is skipped, a call at state 15 is skipped, line 0 matches any line, a type-4 endpoint is skipped, and outgoing or non-ringing calls are skipped.

In SipEngine the work is in the comments. They still describe video as future work, which is no longer true. configureSocket stays empty because the socket range, port release and video ownership need nothing here. I note that buildVideoSdp is reached only through VideoInterface.getLocalAddress, and as far as I can tell nothing calls that. I also drop the "video issue" wording from the comments on videoPayloadType and defaultVideoInterface, since the code under them does not change.